Two UI test classes each carry their own copy of the same file-chooser steps. The results-jobs tests and the map-search tests both make a temp directory, wait for the next JFileChooser to show, set the file and approve it. The copies differ only in the temp prefix, so any fix or timeout change has to be made twice. Both tests should share one common helper for this instead.

In the results-jobs test, `choose(name, part)` does the whole job inline. It creates a temp directory prefixed "pla-results" and asserts that a JFileChooser becomes visible within `waitFor(..., 20)`. Then, on the EDT, it sets the selected file and calls `approveSelection`. After that it waits for the file to exist and to contain `part`. MapSearchTest's `saveDownload` does the same thing with a "pla-maps" prefix, and it even has its own private `shown` lookup, which duplicates one already in ClientFixture.

I'm putting a `chooseFile(name)` helper in ClientFixture that does the temp-dir, wait and approve steps and returns the File. Each test keeps its own follow-up wait, since those differ: one checks the text content, the other checks that the file is non-empty and the chooser has closed. Since ClientFixture isn't a test class, the missing-chooser case throws an AssertionError with a message rather than calling assertTrue. That still fails the test, and it says which file name was expected.

In this file I call `chooseFile(name)` and drop the now unused `Files` and `JFileChooser` imports. MapSearchTest switches to the shared `shown` and `chooseFile` and drops its own helper. The existing result-export tests already exercise this path, so passing them is what shows the change is correct.